The legacy screens test opens many older activities, but it never opens the old auction results page. If that page stops rendering its default list, nothing catches it. Cover it so that it opens on its 全部 (all) tab and shows the session count.

The legacy screens test builds several older activities in turn, such as MoreSessionActivity and RechargeActivity. For each one it waits for a known string from the mocked backend. AuctionResultActivity is not exercised at all. The page probably loads its list over the network on its default tab, so a broken adapter or request would go unnoticed. I'll build it with the existing build helper rather than an explicit Intent, because the page probably needs no extras.

I'll then call waitForText for "(1场拍卖会)". That is the count label the 全部 tab should render when the fixture has a single auction. This pins down that the default tab loads and the count text is formatted correctly. It still needs a check that the mocked response for this endpoint returns exactly one auction, so the expected text matches. I only need to add the import and the new step, placed before the recharge check.